In SelectTVBox's contact search, the local list is named mSearchlist, which differs from the field mSearchList only by one letter's case. That makes it easy to misread or to type the wrong one. The code already warns that the click handler and adapter must share the same list. Give the local a clearly distinct name, with no change in behaviour.

SearchContactsByName builds a new local list. When s is null or empty it copies every entry of mBaseList into it. Otherwise it keeps entries whose name or phone contains s. At the end it assigns the list to the field mSearchList and passes it to mAdapter.RefreshContactList. The local mSearchlist and the field mSearchList differ only in the case of one letter, so a slip in either direction still compiles. It would quietly break the invariant the comment describes, where a tapped position has to index the same list the adapter shows. I'm renaming the local to found.

I could drop the local and fill mSearchList directly. But then the field would hold a half-built list during the loop, and assigning the finished list in one step is clearer. The filtering logic, the null checks and the stray double semicolon stay as they are. A test should confirm the filtered results are unchanged for empty, null and matching queries, and that mSearchList is the same object the adapter receives.